The SSO widget screen tells callers it is done through a view method called `setProgress`, which takes a result code and then closes the screen. Anyone who reads the presenter takes these calls for progress updates, when each one really sets a CLOSE, REQUEST_OK or REQUEST_FAIL result and finishes. The method should have a name that says it ends the screen with a result, and it should keep doing exactly what it does now.

On `LoadingView`, `setProgress(int progress)` sits next to `hideProgress`, so it reads like a progress-indicator call. In `SSOWidgetActivity` it really calls `setResult(result)` and then `finish()`. The presenter calls it on every exit path: login success and error, cancel, reset password, the something-went-wrong branch, `onComplete` and `finishOk`. The activity also calls it from `onBackPressed` and `onLoadFailed`, and when the widget params are missing. The doc comment on `SSOWidgetResult` even describes the values as what is passed to `setProgress`. I want to rename the method to `finishWithResult(result)`, and the parameter to `result`, and update every caller and that comment. I prefer a rename over adding a second, better-named method. Keeping two names for the same finish logic would leave the misleading one in use.

The behaviour must stay exactly as it is. That means the same result code on each path, the same order of `router` calls before finishing, and the back-press guard for `LOYALTY_FUTURES_ATTACH`. `LoadingView` is an interface, so other implementers, and any test mocks or verifies of `setProgress`, probably need the same rename. I still need to check that. Tests should check that each presenter path still sends the expected `SSOWidgetResult` to `finishWithResult`.